Messages going both ways in the connect handshake with the native client should travel over one common message-exchange contract. Today the connect task sends its opening message and registers for stop through special-purpose calls on the handshake. It also cannot be handed to anything as the place where the handshake reply goes. The reply should reach the connector, and the "no longer connecting" cleanup should still run.

When the socket connects, ConnectTask schedules a SocketShutdownTask on the handshake and registers a StopHandler through addStopListener. It then starts the handshake and sends the prirono-connect node, with supportedversions set to v1, through sendXml. The handshake seems to be moving to a general XmlExchange with a single deliver method, and session receivers get a default deliver that forwards to handleNode. So I switch the outgoing call to deliver. I also make ConnectTask an XmlExchange itself, so its deliver passes the reply to OctoConnector.handleHandshakeOf for its owner. I use plain delegation and not a separate reply class, because ConnectTask already holds owner and the file already uses static accessors on OctoConnector.

StopHandler is now a plain Runnable that clears the connecting flag, so I hand it to schedule right after the shutdown task and drop addStopListener. I still need to check that schedule runs tasks in order and does not run StopHandler right away. Otherwise the flag would clear before the socket shuts down. The failure branch is untouched. Callers of sendXml and addStopListener elsewhere probably need the same rename. Tests should check that the connect node goes out with v1, that a reply delivered to the task reaches handleHandshakeOf with the right owner, and that connecting becomes false once shutdown runs.